The data classes in this codebase, such as Checks, call an unclearly named helper, w4.j_2, for null checks on constructor parameters and for field comparisons in equals. Readers can't tell what e and a do without looking them up. These calls should use the standard Kotlin intrinsics, so the code is readable and the behaviour is clear.

In the Checks constructor, j_2.e is called with the argument and its name ("rows", "packages"), so it is probably a parameter null check. In equals, j_2.a compares rows, raw, packages and crash, probably with null-tolerant equality. Both calls match what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and areEqual. I'll swap them one for one, keeping the argument order and name strings. raw and crash are passed through without a check, and they stay that way. I'm not inventing a new helper or changing the equality semantics. Before calling the swap behaviour-neutral, I still need to confirm that e and a really do the same thing as the intrinsics, especially the exception type and message on null.

In Checks the calls are fully qualified, so no import changes here. The same rename runs across PackageOps, Cooling, Usage, ReportText, Sensor2, Facts and Report, and probably other files too. I'll grep for any leftover j_2 use. Tests should pin two things: passing null for rows or packages throws, and equals is still true for equal instances that have a null raw or crash.